The dialog helpers are split across several packages (support, app.util, common.dialog, c.a.b.a.a_2) under opaque names like J, V and W, and listeners call whichever copy they import. They should all use one shared helper class with readable method names, so the dialog setup reads plainly and behaves the same everywhere.

Right now PdfSaveClickListener imports DialogUtils from the support package and calls DialogUtils.J(0, DialogUtils.V(saveDialog, -1, -2), saveDialog, false, false). The names give no hint of what they do. From the call it looks like V sets the window layout and returns the window, and J applies a background colour and the two cancel flags. Sibling listeners do the same job through app.util.DialogUtils (applyDialogWindow, createDialogWindow, isEmpty), common.dialog.DialogUtils and c.a.b.a.a_2. I'm pointing them all at common.DialogUtils, with setWindowLayout for V and setupWindow for J. The arguments stay the same: width -1, height -2, colour 0, and neither cancelable nor cancel-on-touch-outside.

The listener already calls requestWindowFeature(1) and setContentView itself before sizing the window. So I'm keeping setWindowLayout rather than switching to createDialogWindow, which would do those same steps over again. Every file that imports the old packages needs updating. The old classes probably become unused and still need checking before anyone deletes them. A test should check that the save dialog comes up sized -1 by -2, with a transparent background, and can't be dismissed by back or by touching outside.